RaceCanvas has leftover local variables that make it harder to read. In the reset code, the timer arrays are cleared through aliases (seconds, centis), which needs a comment to explain. The pause dialog names its centre coordinate "width" and keeps a "height" it never reads. The message-drawing block declares a "height" it never uses. I want this cleaned up so each statement says plainly what it touches, with no change to behaviour or drawing.

In the reset branch, the code binds seconds to totalSeconds and centis to totalTenths. It then clears index 1 through the real field and index 0 through the alias. A comment has to explain that both entries of each array get cleared. Writing totalSeconds[0] and totalTenths[0] directly does the same stores, and the comment is no longer needed. In drawPauseDialog, the value 88 is passed as the x argument to drawString with anchor 17, which centres horizontally. The canvas clip is 176 wide, so 88 is the centre. The name "width" is misleading, so I rename it centerX. The "height" of 20 is never read, so it goes. In the crash/message block, "height = 22" is also unused, since fillRoundRect already uses the literal 22. I drop it and leave the literal alone.

I keep the locals as locals and don't fold 88 into a shared constant. Renaming is enough to say what the value means, and it keeps the change small. This matches the parallel cleanups in MainClass and Car, which are also pure tidying. No edge cases arise, because the array stores and drawString coordinates stay identical. To test, I would check that after a reset both slots of totalSeconds and totalTenths are zero, and that the pause title still draws centred at x 88.